The fixtures-and-results screen checks list item types against a bare number, so a reader cannot tell which kind of row is meant. Several fragments also hold the inflated view in a throwaway variable before returning it. Tidy both without changing what users see.

In FixturesAndResultsFragment, the loop that walks the adapter to work out today's position tests `item.type == 1`. From the following call to `item.getFixture()`, type 1 probably means a fixture row as opposed to a separator. That only holds if the number keeps matching whatever the adapter assigns. The fix is to compare against a named cell-type value on FixturesAndResultsAdapter, so the fragment and the adapter share one definition. I still need to check whether the adapter already exposes such a constant or needs one, and whether the adapter uses it internally too. The value must stay 1 so the existing break-on-today logic and the separator stack behave as before.

Separately, onCreateView in this fragment, LeagueTablesFragment and MyNetworkFragment stores the inflated layout in `result` only to return it. I'll return the inflate call directly and keep the same layouts and the null parent. None of this changes behaviour, so existing tests and the scroll-to-today position should be unaffected.